Posting a friends-feed entry with images breaks when the image upload fails. A network error, or a response without a list of URLs under data.list, throws out of the coroutine. The failure should be caught and logged, so the screen survives a bad upload.

Right now the code turns `array` into a list of `File`s and posts them to `Url.filesUpload` with `type` 0 through `RxHttp.postForm`. It awaits the response as a string and reads `data.list` with fastjson. It then builds a `JSONObject` with `content` and `images` and encrypts it with `AESUtils.encrypt`. Nothing guards any of this. `await()` throws on a network or HTTP failure. `getJSONObject("data")` can come back null and then throw on `getJSONArray`. Either exception escapes the coroutine.

I could add null checks around the parsing, but that would not cover the network failure. So I'm wrapping the whole upload, parse and encrypt sequence in one try/catch on `Exception`. The catch logs the message through `LogUtils.e` under the "way" tag.

The encrypted string is probably this block's final value. On failure the block yields the logging call's result instead, so the code that consumes that value needs a look.

A test should make the upload throw, and also return JSON without `data`. Neither case should crash, and both should log. The success path should still encrypt both `content` and `images`.